In SceneRenderer, the static field `cellLayer` holds the occupant code read from `GameState.occupancy` for the cell being drawn. It is not a layer, so the name misleads anyone reading `drawMap` or the switch in `drawCellObjects`. Rename it so it says what it holds. Rendering behaviour must stay exactly the same.

Right now `drawMap` stores `GameState.occupancy[(tileY * GameState.mapWidth) + tileX]` into the public static byte `cellLayer`. If that value is nonzero it calls `drawCellObjects`, which switches on the same field to choose what to draw. For example, case 1 draws `GameState.player`. The comment already says "the object occupying the cell I'm iterating". The value is an occupancy code, not a drawing layer. Naming it `cellOccupant` matches both the source array and the comment. This is part of a broader naming pass; `LevelManager`'s `levelData` becoming `savedData` is another piece of it.

I could make it a local and pass it as a parameter instead. That would be cleaner, but it changes the method signature, and the field is public, so other code may read it. I'll keep it a public static byte and only rename it. Before I finish, I still need to search the project for any outside uses of `SceneRenderer.cellLayer`. No logic changes. A quick render check should still show the player and other occupants in the same cells.